Several local variables in the click-listener code have names that contradict what they hold. A flag that decides whether a success toast appears is called `toastView`. A value that is true when any download is still active is called `toStart`, which suggests the opposite. Anyone reading these branches has to decode the logic before they can trust it. The variables should say what they mean, and behaviour should stay exactly as it is.

In the privacy-move branch, `toastView` is a boolean. It starts true and becomes false when `PlayDataUtils.hasFlaggedItem(recs)` finds an already-flagged record, and it gates the success toast and the analytics event. The name reads like a view reference, so I'll call it `showToast`. In the download-page branch, `toStart` holds `controller.adapter.hasActiveTasks()`. When it is true, everything gets stopped: `DownloadManager2.clearAll()` runs and statuses 0 and 2 become 3. So the name is backwards. `anyActive` describes what was read. The later `updateSelectAll(!anyActive)` then plainly reads as "set the opposite of the state before the change", which matches the comment above it.

I am renaming rather than restructuring, for example by inverting the boolean to keep a "start" meaning, because inverting would touch the conditions and risk flipping behaviour. A rename changes nothing at runtime. Both names are locals, so no other code depends on them. The same cleanup makes sense for similar misnamings in the sibling dispatchers, such as `hasDownloaded` holding a status code and `adapter` holding a controller, so I'll handle those alongside. No new test is strictly needed. Existing tests, if any, should still show that no toast appears for an already-flagged record and that select-all is set to the inverse of the prior active state.